When the user comes back from the reels to the grid and at once taps the same post again, for example the 26th of 40, the reels open at it. Then the grid's refresh arrives and they stop showing that post. They should stay on the tapped post while the refresh loads in.

Today `ScrollToSelectedPost` moves the pager to the opened post only once. After that it sets `isDragging`, the same flag a user drag sets, so any later load leaves the page alone. The refresh that the grid starts on the return can land in the reels just after they open. Its first page replaces their list and drops the post, and its later pages bring the post back. By then `isDragging` is already set, so the pager never goes back to it. I can't reset `isDragging` on every load, because it also records a real drag. A drag must still win.

I'll add `isDraggedByUser` and set it only in the drag callback. When the user has not dragged and the snapshot no longer holds `postId`, `ScrollToSelectedPost` clears `isDragging`. The pager then scrolls to the post again once it is loaded. A test should open d26, go back, reopen d26, wait through the shrink to under 26 items and back up to 40, and check the current item is d26.